After logging in through the bind-phone screen, the app turns the saved coordinates into an adcode. If that lookup fails, the user gets stuck on the login screen. This happens when the network request fails, or when the reply has a "status" field but no "result". Nothing opens and no next step is offered. The lookup failing should not block login. The app should go on to the main screen as if no location were stored, so the main screen can ask for the address again.

Today getAdcode queues an OkHttp request from a worker thread. In onFailure it only prints the stack trace. In onResponse it checks only that "status" is present and then calls getJSONObject("result"). An error reply has no "result", so that call throws JSONException, and the catch only prints it. Both failure paths end the chain, so intentMainActivity is never reached and the user is left on this screen.

I want both failure paths to behave like the case where no location is stored. That means setting an empty StorehouseCodeList on YCAppContext and calling intentMainActivity. I'll put this in one Runnable field so both callbacks share it. Both callbacks run on OkHttp threads, so the Runnable has to go through runOnUiThread before it starts an activity. The same Runnable is going into the other login activities, so they all recover the same way. I'm not changing the status check to test its value. The missing-"result" exception already marks an error reply, and catching it covers that case. The comment above the parse should now say the exception opens main instead of ending the chain. One edge case: an IOException from reading the body in onResponse isn't caught here. Whether OkHttp turns it into onFailure still needs a look.

A test should fake a network failure and check that main opens with an empty storehouse list. A second test should return a body with "status" but no "result" and check the same outcome. A third should check that the successful path still behaves as before.